The row card on the My Unit screen treats its trailing control as delete-only and its picture as photo-only, so rows cannot grow other actions cleanly. I want neutral naming for the options control and image. I also want the authorized-entrant delete confirmation reusable beyond this card.

Today AuthorizedEntrantsCard builds each row through MyUnitCardRowBuilder.createRowCard. It passes isShowDelete as authorizedEntrant.checkedInAt == null and an onDelete lambda that receives removeRow and opens showDeleteEntrantDialog. That dialog uses my_unit_card_dialog_delete_authorized_entrant and runs the delete request on confirm. GuestsCard and MaintenanceRequestsCard pass the same delete-named flag, and the maintenance card also passes photoUrl. Those names tie the builder to one action. I rename them to showOptions, onOptionsClick and imageUrl in the builder and in every caller. The visible behaviour stays the same: only entrants who have not checked in get the control, and maintenance rows show none.

Other screens also need the entrant delete confirmation. showDeleteEntrantDialog is probably private. I add a small public wrapper, confirmDeleteEntrant, taking a context, the entrant and an onDelete callback. That gives callers one clear entry point without widening the helper itself. Whether removeRow runs only after the request succeeds, as the guest card's comment says for guests, still needs a look. Tests should pin that the options control appears only when checkedInAt is null, and that tapping it reaches the entrant delete dialog.